In a release build there is no way to turn on the debug tools such as the log drawer or StrictMode. Testers want a switch in the developer options dialog that turns development mode on in a release build, effective at the next app start. StrictMode should then follow development mode, not only the debug build.

Today DeveloperOptions.shouldEnableStrictMode returns BuildConfig.DEBUG directly. DevelopmentConfig also returns only BuildConfig.DEBUG, so a release build never gets the tools. I will store a development-mode flag in DeveloperPreferences, defaulting to false. DevelopmentConfig will then report on when the build is debug or that flag is set. DeveloperOptions should stop reading BuildConfig itself and ask DevelopmentConfig instead, through an injected constructor. That keeps a single definition of "development mode" and avoids a second, drifting copy of the rule.

Because DeveloperOptions now takes a constructor argument, the generated DaggerHostComponent wiring has to build it from a DevelopmentConfig provider. DevelopmentConfig in turn takes DeveloperPreferences. The DeveloperDialog gets a new first item, so the indexes of the other items shift by one. The setting is read at app start, so toggling it applies after a restart. A test should check that turning development mode on in the dialog enables StrictMode and the log drawer on the next start.